The helper class g_2 holds small one-off helpers with cryptic names. Two of them, a string-builder append helper and a RelativeLayout params builder, should move to clearly named, shared utilities so callers like BannerShowManager read plainly. Behavior must not change.

Right now g_2 has `g`, which appends a string and a char to a StringBuilder and returns the built string. It also has `c`, which builds a RelativeLayout.LayoutParams of a given width and height and adds one rule. BannerShowManager calls `g_2.c(MATCH_PARENT, MATCH_PARENT, 10)` for the banner image it adds to its container. The names tell a reader nothing, so I want these helpers in a utility class with descriptive names and then drop them from g_2.

In BannerShowManager I'll switch the call to `androidx.activity.CodeUtils.createRelativeParams` with the same three arguments and remove the now-unused g_2 import. That keeps the layout params identical. The hidden-text helpers in g_2, such as `e` and `f`, stay where they are. Before deleting `g`, I still need to check every caller project-wide and move each one to the new home. The relocated params builder has to call addRule exactly once. A test should confirm that the new helper produces the same width, height and single rule as before.